Several helpers in the shared Utils class use local variable and parameter names that hide what the values are. In getNoteJeson, the parameters `imgs` and `updates` give no hint that one becomes the deleted image ids and the other the added or updated image ids in the note JSON. Elsewhere, names such as `i`, `x`, `options` and `apiKey` are used for a version code, a resource id, a JPEG quality and a generic meta-data value. Rename these so each name says what the value holds. Behaviour must stay exactly the same, and so must the JSON keys the server reads.

The first helper is getNoteJeson. It builds a JSON object with the keys QuestionId, UserId, SubjectId, Remark, DelIds and UpdateIds. The DelIds value comes from a parameter called `imgs` and the UpdateIds value from one called `updates`, so a caller reading the signature cannot tell which string goes where. Since both are plain Strings, passing them in the wrong order would compile without complaint. I'll rename them to `deletedImageIds` and `addedImageIds`, and rename `mQuestionId` to `questionId`, because the `m` prefix suggests a field when it is really a parameter. The JSON key strings stay untouched, because changing them would change what is sent. The `Remark` parameter is capitalised oddly, but I'll leave it alone to keep this change narrow.

Other methods have the same problem. In getVersionNumber the result is held in `i`, so I'll call it `versionCode` to match `pi.versionCode`. getMetaValue stores its result in `apiKey`, even though the method returns any meta-data value for the `metaKey` it is given. That name probably comes from one particular use, and it misleads anyone using the method for other keys, so it becomes `metaValue`.

In getStatusBarHeight, the parsed integer from `status_bar_height` is passed to getDimensionPixelSize, which means it is a resource id, not a coordinate. It becomes `resourceId`. In compressBmpToFile, `options` is the JPEG quality passed to `bmp.compress`, so it becomes `quality`. The loop logic stays exactly as it is: start at 100, then step down by 10 while the output is over 300 KB and quality is above 20.

All of these are local names or parameter names, so Java callers are not affected. Parameter names are not part of a method's signature, so every call site of getNoteJeson still compiles and passes arguments in the same order. I'll still read those call sites to check that the first String really is the deleted ids and the second the added ids. If any caller has them swapped, the new names would make that bug visible, but fixing it would be a separate change. Nothing else needs to change.

Because this is a pure rename, tests should show that behaviour is identical. For getNoteJeson, a test passing distinct strings should find the first under DelIds and the second under UpdateIds, with QuestionId and Remark intact. For compressBmpToFile, a test should check that a large bitmap still ends up no larger than it did before the rename, which confirms the loop bounds were not disturbed. Beyond that, compiling the project is the main safeguard.